The logged-in home fragment keeps its conference list presenter in a field called presenter2. That name says nothing about what it holds and invites confusion with the inherited presenter. The field should get a descriptive name so the two are easy to tell apart when reading or maintaining the fragment.

In LoggedHomeFragment the field presenter2 holds a ConferenceListPresenter. getPresenter() creates it lazily with a LoggedHomeViewImpl. getPresenters() returns it alongside the base presenter, and a Javadoc comment explains that it stays null until getPresenter() runs. The numeric suffix only tells a reader that this is "another presenter". Similar unclear names, such as context3, context2 and currentFragment2, are being renamed elsewhere in the codebase at the same time. I'm renaming this field to conferenceListPresenter, which matches its type and role.

This is a pure rename. The lazy initialization, the null check and the order in getPresenters() all stay as they are. Because the field is private, only this class needs updating, including the Javadoc that names it. I still need to check that no subclass or test reaches it by reflection. No behavioral test is needed. Compiling and running the existing fragment tests is enough to confirm nothing shifted.